The record branch list screen does not build against the current project. The fragment uses view ids that the record layout's generated binding does not have, a branch type that is not the domain entity, and marks its state-observing method as an override of something the base fragment probably does not declare. It should build and behave as before: the list shows on loaded data, and on failure the list hides and the "no branches" text shows.

Today `RecordBranchesListFragment` works through `FragmentRecordBinding` as if the layout had `branchList` and `tvNoBranches`. The ids the binding actually generates are probably `recyclerView` and `secondText`. `submitBranches` takes a `List<Branch>`, but the domain type the view models now publish is `BranchData`, which the sibling `BranchListViewModel` already uses in its `UiState.Data`. `observeUiState` is declared `override`. `BaseFragment` probably offers `observeViewModel`, `setupToolbar` and `setupClickListeners`, but nothing named `observeUiState`, so that modifier probably breaks the build. I could rename the layout ids instead, but the other fragments being fixed alongside this one already use the generated names (`recyclerView`, `textView`). So I'll align the code with the layouts and not the other way round.

I'll point the recycler setup and both state branches at `recyclerView` and `secondText`, import `BranchData` and use it in `submitBranches`, and drop `override` so the method stands on its own. Dropping it means I still need to confirm that something calls `observeUiState`, such as the view-creation path; otherwise the state would never be observed. The observer stays bound to the view lifecycle, so no update reaches the binding after it is cleared. A test should pin that `Data` makes the list visible, hides the text and submits the branches to the adapter, and that `Failure` hides the list and shows the text.